The share-sheet test only checks the static platform lists that SharePlatConfig returns for each style. It never opens the prescription share sheet the doctor actually sees, and it never taps anything. Because of that, a broken "发送短信" action would still pass: the action is supposed to have the server text the patient about the prescription. The test should instead open the prescription sheet through the normal share entry point and confirm the first three visible labels. It should then tap the SMS entry and check that the server gets an SMS request for that prescription from the logged-in account, and that the sheet closes.

Right now the test has a small helper, names, which maps SharePlatConfig.getPlatsByStyle output to the umeng media or the telnerex platform. The prescription test checks that style 3 starts with SEND_SMS, MY_PATIENT_SINGLE and WEIXIN. That shows the configuration is ordered correctly. It shows nothing about what the user sees or what happens on a tap. The sheet could render different labels, or the SMS click could go nowhere, and the test would stay green. That gap is what I want to close. The other tests in this batch already run against the fake backend, which I can reach through BaseTestSupport and the backend route objects.

So the test should go through ShareHandler(activity, model).shareByType(3). The host is a plain FragmentActivity built with Robolectric, and the ShareModel carries iShareMode "4" and a unique extra that stands in for the recipe id. I can then take the latest dialog and cast it to PrescriptionShareDialog. I read the labels from the platRecycler grid's children through their R.id.text views. Asserting on the rendered Chinese labels ("发送短信", "我的患者", "微信") pins what the doctor actually sees, not enum identity. The grid may fill in asynchronously, so I wait until childCount is positive before reading.

The tap has a timing catch. The sheet ignores taps that come within 1 s of the previous one. The dialog has only just opened, so an immediate click could be swallowed. I will advance the main looper by two seconds before performing the click. The new follow-up test works around the 500 ms double-tap guard on the activities in the same way. Leaving out this step would give a flaky test or one that always fails.

After the click, I poll ThirdRoutes.SMS until an entry shows up whose recipeId matches model.extra. The unique nanoTime suffix keeps other tests from interfering with that match. I then assert that the entry's account equals the logged-in account id, which proves the request carried the session, and that the dialog is no longer showing. The test needs pointAppAtBackend and login at the start. Otherwise the request has nowhere to go, or goes unauthenticated. I should also check that ThirdRoutes actually records a "recipeId" and an "account" for each SMS. I am assuming those key names, and the route may need to be added or adjusted.

The make-image test stays as it was in meaning: style 2 with hideMakeImage false lists one more entry than with true. Since the names helper is going away, the test will call getPlatsByStyle directly and compare sizes. That also lets me drop the umeng SHARE_MEDIA import.